The alignment-line helper in app.layout takes a node type whose name, ReauthenticationMethod, says nothing about layout, and an AlignmentLine from a separate c2 package. It should accept a real measured layout node and Compose's own AlignmentLine types, so Compose layouts can use it directly.

Today getAlignmentLine only hands off to resolveAlignmentLine. That function reads node.parent first and calls error() when it is null, which throws IllegalStateException before any lookup is tried. An Int.MIN_VALUE result means the line has no position. The node parameter is typed as ReauthenticationMethod, a name that does not describe a layout node, and AlignmentLine and VerticalAlignmentLine come from c2 rather than androidx.compose.ui.layout. Callers holding Compose lines or layout nodes therefore cannot use the helper without adapting.

I will describe the node as a small interface covering only what resolution needs: parent, measureResult, width, getLineOf, and the measuring, layout-pending and layoutChildren steps. I prefer this to keeping the unclear type, which ties the helper to something unrelated. The null-parent check and the Int.MIN_VALUE convention stay as they are. Callers and any other c2 imports still need a look. Tests should check that a parentless node throws IllegalStateException with the "cannot be null" message, and that a line a node lacks comes back as Int.MIN_VALUE.